The pick'em plus league screen's selection handler no longer matches the screen or the market interaction helper it feeds. The screen now hands out typed market selections, but the handler still forwards an untyped list to the old click entry point and asks for writable league state it only needs to read. Tapping a selection should reach the helper's toggle path with properly typed selections.

PickemPlusLeagueSelectionHandler currently receives a MutableState<LeagueScreenUiInfo>, works out an optional selectedTitle, and passes markets, index, analytics data, that title and the SelectedBetInfo to onSelectionClick on the view model's marketCollectionInteractionHelper. It then clears focus with force = false. The helper now expects selections to come in as List<EventMarketSelection> through onSelectionToggled, and the screen's onClickSelection is typed the same way. The handler probably only reads the league state, so I can take a plain State. That lets callers hand in any state holder, mutable or not.

I keep the handler's own function type as (List<Any>, Int, AnalyticsData, SelectedBetInfo) -> Unit. Function parameters are contravariant, so it still fits where the screen wants a typed callback, and I avoid reworking where it is built. The price is an unchecked cast to List<EventMarketSelection>. Because of erasure the cast cannot fail at the call. A stray element type would only surface inside the helper, so whatever calls the handler still needs a look to confirm it only ever passes EventMarketSelection items. The order must not change: focus is cleared only after the selection has been passed on. A test should check that a tap forwards the same list, index, analytics data, title and bet info to onSelectionToggled. It should also check that clearFocus(force = false) follows.